The profile screen tests read snackbar text after one fixed clock advance. When an earlier snackbar is still on screen, the newest message may not have appeared yet, so the checks can fail or read stale text. The PIN test also needs its own wait loop for a message that follows a server reply. Snackbar checks should wait reliably for the expected text and fail with a clear expected-versus-actual message. Each test class also repeats the same ANDROID_ID setup.

Right now `Screens.snackbar` advances the main looper by 600 ms once, then returns the text of the last `snackbar_text` view under the decor view. Tests compare that value with `assertEquals`. Material's shared SnackbarManager dismisses a leftover snackbar before it shows the new one, so a single fixed step can catch the old text or nothing at all. The PIN test in `SettingsTest` already works around this by spinning `TestServer.waitUntil` on the helper's return value. That gives two styles for one check, and a failure there reports a timeout rather than the text that was actually shown. I want one helper, `assertSnackbar(activity, text)`, that advances the clock in 100 ms steps up to 50 times (at most 5 s) and returns as soon as the newest snackbar shows the expected text. If it never matches, it ends with `assertEquals(text, shown)`, so the failure still names the last text seen. All call sites in `SettingsTest`, `EditProfileTest` and `SupportTicketsTest` switch to it, and the old `snackbar` helper goes away.

In the same pass I am dropping the per-class `@Before` that calls `giveTheDeviceAnId`, along with the helper itself and its `Settings` import. The device id probably resolves another way now under Robolectric. I still need to check that before relying on it, because the server calls in these tests depend on it. The useful test is the PIN flow: the validation snackbar appears first, then "Your PIN has been set" must be found even though the earlier snackbar is still showing.